The song list adapter works, but its code is hard to follow. Artwork is loaded through an unclear call on a class named `d_2`, and the view holder finds its row through an unexplained `e()`. I want these written as the image loader's and RecyclerView's named calls, with no change in behaviour. The other adapters share the same pattern, so they should read the same way.

Right now `AllSongAdapter` imports `com.a.a.b.d_2`. In `bind` it calls `d_2.a().a(item.getArtwork(), trackImage)`, which probably fetches the artwork into the image view. The holder's click listener and `onClickMenuButton` both call `e()` to get the row. The click listener passes that row and `getItem(e())` to the listener, and `onClickMenuButton` passes the view and `getItem(e())`. The names give no hint of what they do, so I have to keep guessing at them. I'll use the library's own API, `ImageLoader.getInstance().displayImage(url, view)`, and the holder's `getAdapterPosition()`. I won't wrap these in local helpers, because the plain calls already say what they do.

Behaviour has to stay the same. The position is still read when the click or menu press happens, not when the row is bound, so a recycled holder still reports the row it shows now, as the comment says. The same cryptic calls appear in the other adapters (download, artist, album, top hits, search, playing queue), so I'll convert them in the same pass and keep them consistent. A test should check three things: a row click passes the current position and its track, a menu click passes the track at the current position, and `bind` hands `getArtwork()` to the loader for `trackImage`.